Text-rendering helpers in the pregnancy UI are exposed more widely than they need to be. They are also reached through a singleton accessor that adds noise at every call site. The goal is to tighten visibility of internal policy classes and to simplify how the expandable-text helper is invoked, with rendering behaviour left unchanged.

TagSignPolicy is a public class extending SignedTextRenderer. Its renderText sets the tag text on tagView. It then calls ExpandTextHelper.instance.setExpandableText with the content view, null, the cached padding for attrs.textSize prepended to the content, and attrs.endTagColor. The class is only an implementation detail of how signed text is drawn, so I am marking it internal. That keeps it out of the module's public surface, which probably only needs to be visible inside this module. I still need to check that no public signature elsewhere exposes TagSignPolicy, because Kotlin would reject a public API leaking an internal type.

ExpandTextHelper is moving to direct static-style access, probably as an object or with companion members. So the .instance hop goes away here and at every other caller, which I still need to find. The arguments stay exactly the same, so the padding trick that leaves a blank area under the tag is preserved. A test should check that the rendered content still starts with the cached padding and ends with the end-tag colour span.